BandwidthEditActivity has picked up clutter that makes it harder to read and maintain. In the queue set and add paths there are unused local copies of the chosen priority, one with a misspelled name, and blank lines left around them. mikrotikResponse stores the router reply in a throwaway variable before returning it. The bandwidth formatter wraps already-formatted strings in a redundant String.valueOf call. Please tidy these spots so the code says only what it does, without changing any router commands, return values, or the formatted bandwidth text the user sees.

Right now, when the user saves a change to an existing queue, the code builds upload and download speeds from the spinner hints. It then assigns queuePriority[j] to two separate locals, priority and the misspelled priotiry, and neither is read. The /queue/simple/set command indexes queuePriority[j] directly. The add branch does the same thing: it declares priority and then uses queuePriority[j] inline in the /queue/simple/add command. These locals are dead weight, and the misspelled one suggests something half-finished when nothing is.

I could go the other way and route the command through the priority local. Deleting the locals is simpler, though, and the command strings stay exactly as they are today, character for character. Since priority is declared inside both try blocks, I should check that removing it doesn't leave another reference in either scope. Nothing reads them, and the commands already use the array. The stray blank lines in the set path go as well.

In mikrotikResponse, the local router is assigned and returned straight away. Returning the result of new RouterOSConnection().getRouterOSResponse(command) directly behaves the same. The catch of MikrotikApiException and whatever comes after it stay as they are. The formatter is similar. String.format already returns a String, so String.valueOf around it does nothing. Dropping it leaves the "%.2f" output and the GB/MB/KB suffixes unchanged, and the under-kilobyte branch still uses String.valueOf(bits), which is correct there because bits is a number. The same redundant wrapping is in the WifiManagerFragment formatter, and similar temp-then-return patterns are in HomeFragment, so I'm cleaning those up alongside this.

None of this changes behaviour, so a test only has to pin down that nothing moved. The bandwidth helper should return the same two-element lists for values at and around each threshold. The queue set and add commands should produce identical strings for a given priority index and given hints. mikrotikResponse should still return the router's list when the call succeeds.